The server info we parse for each incoming message keeps only its timestamp and author. The server also sends where the message sits in the chat's history: the previous message's timestamp and a sequence number. We drop both, so stored messages cannot be ordered or checked for gaps. Both need to be kept.

Today ServerMessageInfo maps only "Timestamp" and "From" through Moshi, so the "PrevTimestamp" and "SeqNo" the server puts in the same object are silently ignored. I'll add two long fields with the matching @Json names and widen the class comment to say it also describes the message's place in history. The builder that turns a ServerMessage into a stored Message can then copy prevTimestamp and seqNo next to the timestamp and author. Using primitive longs means a missing key decodes to 0. For prevTimestamp that is right, since the first message has no predecessor. For seqNo, 0 is ambiguous and probably worth noting.

Message needs matching fields, and its storage and schema probably do as well, which still needs a look. A test should parse a JSON ServerMessageInfo containing PrevTimestamp and SeqNo and check both values. It should also check that a payload without them yields 0, and that the builder carries the values into the Message.